The alerts pager crashes when an alert has a back image but no slider image or regular image URL. The debug logging calls toString() on those fields, which throws a NullPointerException. Alerts that carry only a background image should still display without crashing.

When getBackImageUrl() is non-empty, the adapter in instantiateItem makes alertImage visible and writes three debug logs before handing the back image URL to Glide. Two of those logs call toString() on slider_image_url and on getImageUrl(). Nothing checks those values first, so a null slider or image URL throws inside what should be harmless logging. The second log is fine because the surrounding TextUtils.isEmpty check already ensures the back URL is non-null.

The smallest fix is to drop the explicit toString() from the two unguarded values. String concatenation already prints "null" for a null reference, so the logs still work. I'd rather do that than add null checks around logging or delete the logs. I can leave the back-URL call alone. On the test side, the fixture helper that builds an alert should stop filling slider_image_url and image_url from the back URL. Then the tests exercise an alert with only a back image, and they pin down that instantiating the page no longer crashes.